The device-type checks in the scene editing screen compare against bare numeric codes such as 10009, 20281, 10019 and 20149. Nothing says which product each number is, so when a reader sees the long list that decides whether a scene entry gets its own device icon, they cannot tell which plugs, switches, lights or IR remotes it covers, or check it against the similar checks in other screens. The same codes are repeated across the app. I want these checks to read in terms of device names, with no change at all to which devices take which icon path.

In SceneEditActivity, the code that picks an image for each scene entry branches on manageDevice.getDeviceType(). The first branch takes type 0 and a long run of raw codes (10009, 10010, 20281 through 10002) and loads the per-device icon, which is named after the MAC with the colons removed. The next branch handles 10019 alone, where sub-device ids 0 to 3 map to IR images and ids 4 and 5 use the device icon. A third branch groups 20149, 20186, 20251, 20215 and 20214, where sub-device ids are offset by one against the image suffix. The behaviour is fine. The problem is that the numbers carry no meaning, and the same codes show up again in ManageDeviceDao, ShortcutActivity and DeviceListActivity with nothing tying them together.

I plan to replace each literal with a named int constant from com.norvidor.honyar.data.DeviceType, which each of these files will import. In this file, 10009 and 10010 become SP2_10A and SP2_16A, 20281 and 20282 become SP2_HONYAR_II_10A and SP2_HONYAR_II_16A, 10011 and 10012 become SWITCH1 and SWITCH2, and 10027, 10028 and 10002 become RM_HOME, RM_PRO and RM2. 10019 becomes MS3. The third group becomes MS4, NEW_MS4, MS3USB_METER, MS4_METER and GDT_MS4_METER. Type 0 stays as the literal 0 here, as ShortcutActivity also keeps 0x00. The order of the operands in each condition stays as it is, so anyone comparing the old and new code can line them up pair by pair.

I am keeping these as plain int constants rather than an enum. getDeviceType() returns a number, and every call site compares it with == or !=. An enum would need a lookup at each site and would change how unknown codes behave. I also thought about folding the icon list into a set or a helper such as an "uses own icon" predicate. That would be tidier, but it moves the decision out of the screen and risks merging lists that only look alike. For example, the ManageDeviceDao delete list adds 20433 (NEW_IR) to the RM group, and the ShortcutActivity icon check leaves RM types out. A pure rename keeps each list exactly as it is. If the constants are static final ints, they are compile-time constants, so the comparisons compile to the same values.

The main risk is a wrong mapping. One constant bound to the wrong number would quietly send a device down a different image path, and nothing would fail to compile. I need to check each name against its old code one by one, especially the near-twins such as SP2_METER_II against GDT_SP2_METER_II, and TOUCH_SWITCH against NEW_SWITCH. I also need to check that no two names share a value by accident. The comments in this file still cite 10019 and similar codes. They stay accurate, but they are now only a cross-reference to the constant names.

The other screens need the same treatment so the names mean one thing everywhere: the DAO's sub-device deletion, the shortcut icon and open logic, and the device list's choice between loginMs4, loginMeterMs4 and loginMs3. Any remaining files that test device types should probably get a look as well.

A test should pin down that every constant equals the number it replaces, for example SP2_10A == 10009, MS3 == 10019 and GDT_MS4_METER == 20214. It should also check that, for each code in these groups, the branch taken in the image choice is the same as before: own icon, the MS3 sub-device handling, or the offset handling for the MS4 group.